ReportInfoPresenter2 does not compile against the renamed classes it uses. It still calls the comment-deletion confirm listener by its old class name, and it refreshes the adapter through an unclear field-and-method pair. It should use the current names and the standard adapter notification, so it builds and reads clearly.

Today, when no dialog is already registered under the tag, the presenter builds the delete-comment SimpleDialog with a DeleteCommentListener taking view, commentId and entryId. To refresh rows it calls itemsAdapter.a.c(payload, 0, count), where neither a nor c explains what it does. The confirm listener class is now named ReportShareConfirmListener, so this call site has to follow or the code won't compile. I'll pass it the same three arguments. The r0 call that shows the dialog stays here. Another listener now uses show for that, so whether this one should too still needs a look.

For the refresh, I'll call the adapter's own notifyItemRangeChanged instead of going through its inner field. Its parameters are start, count, payload, so the payload moves from first to last and the range is unchanged: start 0, span getItemCount(). An empty list still gives a zero-length range that rebinds nothing. A test should check that confirming the dialog reaches the listener with the right commentId and entryId. It should also check that every row from 0 to count−1 gets the payload and that an empty adapter gets no rebind.